The student-room test class for the CC lesson room is not isolated between tests. Each test opens the room, but nothing closes it afterwards, so the SDK's process-wide singletons carry state into the next test. That includes the socket's running event counts. The permission grants also miss the media-read permissions that newer Android versions ask for. Each test should start from a fresh room: the previous room closed the way the system would close it, the socket counts reset, and every needed permission granted. This matters most now that more CC room test classes run alongside it.

Today `enter()` grants camera, audio and the external-storage read and write permissions. It initialises the classroom, takes the started intent and builds the activity with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away straight after. `tearDown` only stops `cc`, so the activity is never paused, stopped or destroyed. Whatever the room wires into `CCAtlasClient`, the socket manager and similar singletons probably stays live into the next test. Those objects are process-wide and Robolectric does not reset them. One test's events and joined state can then leak into another's assertions, and assertions on event counts are the fragile ones.

I'll keep the `ActivityController` in a field. In `tearDown` I'll drive it through pause, stop and destroy, the way the system closes a room, so the room's own cleanup runs. I considered calling `CCAtlasClient.getInstance().leave(null)` instead, which the feedback test does. That only covers the SDK call, not the room's other lifecycle teardown, so the full lifecycle is the better choice. I need two guards: `controller` can be null if `enter()` failed before building the activity, and a test may already have finished or destroyed the room. Hence the check on `controller != null` and `isDestroyed()`. Separately, the event counts on `CCSocketManager.getInstance().getEvents()` survive even a clean destroy, so I'll clear them at the start of `enter()`.

I'll also grant READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. On newer API levels the room probably checks those instead of the external-storage permissions. The new stage test takes the same setup, so the two classes behave alike. The check afterwards is that these tests pass in any order and together with the stage, docs and feedback tests in one run.